Request cookie parsing reads each "Cookie" header value as a single name=value pair. "sid=a=c; theme=" is not split into its two pairs, and a value containing '=' is cut short. Parsing should follow the standard cookie syntax and keep such values intact.

Today getCookiesFromHeaders in HttpRequest loops over the raw header values and splits each one on every '='. With "sid=a=c; theme=", the whole string becomes one pair, and only the first two tokens are used, so the value is truncated. A pair with an empty value like "theme=" would also fail, because a plain split drops the trailing empty token and reading cookieTokens[1] throws. The fix is to join the header values with ';', split that into pairs, and split each pair on its first '=' only. That keeps "a=c" whole and gives "" for "theme=". Whether the leading space after ';' reaches the HttpCookie constructor, or is trimmed first, still needs a look.

HttpResponse has the same flaw. It joins the values with commas for HttpCookie.parse, so it should also split on ';' first and parse each pair separately. Its test should then expect three cookies from "sid=abc; theme=dark" and "lang=en".

The request test should check that a header with two pairs yields two cookies, that "a=c" survives whole, and that the empty value comes back as "". It should also check that "$x=1" is still skipped by the existing try and that no Cookie header still gives null.